The permission flows for picking photos and picking files use bare numbers as request codes: 50001 for camera plus storage and 50002 for storage only. The same numbers are copied into each request call and into its success, cancelled and denied callbacks, in the meeting screen and in several other activities. Nothing ties these copies together, so one edited or mistyped number silently breaks a callback. I want each code defined once in a shared place and used everywhere, with the camera and file-picker flows behaving exactly as they do now.

Right now `__applyToPic` in SHMeetingActivity asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` with request code 50001. `toSelectPic`, `readCallLogCancled` and `readCallLogDenied` are tied to that request only because their `WZPPermissionSuccess`, `WZPPermissionCancled` and `WZPPermissionDenied` annotations also say 50001. `__applyToFile` works the same way with 50002 for `WRITE_EXTERNAL_STORAGE` alone, and `toSelectFile`, `readSdCardCancled` and `readSdCardDenied` carry 50002. SHMaterialCollectionActivity, SHPersonalPanActivity and SHNotifyCreateActivity repeat this pattern with the same two numbers.

The problem is that the number is the only link between a request and its handlers, and it is written as a fresh literal each time. A typo in one annotation compiles fine, and that callback simply never runs. Nobody reading the code can tell that 50001 means "camera" without tracing it. I'll put both codes in the existing shared constants class `SHAPPConstants` as `CAMERA` and `SD_CARD`, import it in each activity, and use those names for the request and all three annotations.

I could add a private constant to each activity, but the same two codes appear in at least four activities, and keeping them in step is the whole point. A single shared definition covers that better. An enum won't work, because annotation attributes must be compile-time constants of the declared type, and `requestCode` takes an int. So the new fields must be `public static final int` with constant initializers, or the annotations won't compile.

Edge cases: `CAMERA` and `SD_CARD` must stay distinct, or a storage grant could fire the photo handler. They should probably also stay clear of 70001, which the image selector uses as its result code in the other activities and which I'm leaving as a literal. Keeping the old values, 50001 and 50002, is probably the least surprising choice. Other changes follow from this. Every activity that used these literals needs the import and all four sites changed. Comments in SHPersonalPanActivity that still say "Request code 50001" and "50002" need a look so they don't go stale. Any other class still using 50001 or 50002 for permissions should be searched for.

A test should check, for each activity, that granting camera plus storage reaches `toSelectPic` and that granting storage reaches `toSelectFile`. Cancelling should show the matching snackbar, and denying should reach the denied handler. It should also assert that the two constants differ, so the two flows can never cross.